When a group-member removal message arrives carrying several account ids, the members are not deleted from the local group member table. The ids reach the query as one bound string, which matches no single account. Separately, cursors in the badge and message-settings lookups stay open when no row is found, which leaks resources. Members should be removed reliably, and cursors should always be closed.

In the removal branch of MessageReceiver, `ids` is a comma-joined list of account ids. It goes into `cr.delete` with the selection "groupid=? and accountid in(?)" and is passed as a single selection argument. SQLite binds that whole string as one value, so the IN clause compares accountid against something like "12,34", matches nothing, and the members stay. I'll put the ids directly into the IN clause and keep `targetdid` as the only bound argument. Building a placeholder per id would also work, but the code already has the joined string. The ids probably come from numeric account ids in the message; that is worth confirming before splicing. The `ops` list is also never cleared after `applyBatch`, so if it is reused, old operations could be applied a second time. I'll clear it after the batch.

In the two settings lookups, `c.close()` runs only inside the branch that reads a row. When the cursor is empty, it is never closed. I'll move the close out of that branch behind a null check, so it runs whether or not a row was found. Tests should cover deleting two or more ids in one message and a lookup against an empty settings table.